The routing middleware still compiles against the old names: the route config type `ReduxConfig`, the route resolver `RouteResolver` in the `routes` package, the `Analytics` logger from `eventlogging`, and `RomeHandler` for ROME actions. Related code, such as the deep-link processor, is moving to the renamed classes: `CheckoutConfig`, `UriRouter` in `app.router`, `AppLogger` in `com.flipkart.logging`, and `RomeNavigationHandler`. This file has to follow so the app keeps building. Deep links, push deep links and ROME actions must resolve exactly as they do today. When no route config exists, the existing failure event must still be logged.

Right now `RoutingMiddleware` builds its resolver lazily in `ensureRouteResolver`. It reads the config from `FlipkartApplication.getConfigManager().getReduxConfig()` and pulls out a `URLRouteConfig`. If that is non-null, it constructs a `RouteResolver`. Otherwise it logs the "RouteInitialisation failed" custom event through `Analytics`. For ROME actions it calls `ensureRouteResolver` and then hands the resolver to `RomeHandler.handleRomeAction`. `DeepLinkProcessor.processDeepLink` now takes a `UriRouter` and parses with `UriResolver.ResolutionCallback`, so this middleware has to pass the new type.

This is a straight rename to match the other files. Nothing about behaviour should change. I keep the field and local names (`routeResolver`, `reduxConfig`) to keep the change small, even though they no longer match their types. The config getter stays `getReduxConfig()`, and it now has to return `CheckoutConfig`. That needs a check in the config manager. `CheckoutConfig` probably also needs `getRouteConfig()`, and I should confirm `RomeNavigationHandler.handleRomeAction` has the same parameter order. The null path matters: when the config or its route config is missing, `routeResolver` stays null, and the ROME handler still gets called with a null resolver. That was already true and I'm not changing it. `AppLogger.logCustomEvents` must accept the same three string arguments.

A test should cover both cases. With a route config present, a ROME action builds a `UriRouter` once, reuses it on later calls, and hands it to the ROME handler. With a null config, the same custom event text is logged and dispatch still goes on without throwing in the middleware. I also need a full build to catch any leftover references to the old packages.